The ask-a-doctor screen crashes when attaching photos. If the camera output file can't be opened for writing, the activity throws a NullPointerException while cleaning up the stream. If a gallery image can't be located or decoded, the decoded bitmap is null and the later compress call crashes. Some gallery providers also return rows whose second column isn't the file path, so the wrong value is read. Picking or taking a photo should never crash the screen. When an attachment can't be saved, that photo slot should simply stay empty and hidden.

The camera result path decodes a bitmap for the chosen slot, opens a FileOutputStream on that slot's image path, and compresses into it. Each of the three slot branches has a finally block that unconditionally calls flush and close on fileOutputStream. If the FileOutputStream constructor throws FileNotFoundException, the variable is never assigned, so the finally block throws a NullPointerException. The catch only prints the stack trace. By that point the slot layout has probably already been made visible and marked as occupied, so even without the crash the UI would show a slot with nothing behind it.

For the camera branches, I'll guard flush and close with a null check. I'll also handle the FileNotFoundException properly: hide photoN layout, set slotNEmpty back to true, and break out of the case. The break sits inside a try that has a finally, so the finally still runs and now skips cleanup safely when the stream is null. Resetting the flag matters. Otherwise the next photo would go to a later slot while this one stays marked as used.

The gallery path queries a cursor for the returned URI and reads filePath with getString(1). Column position depends on the projection and the provider, so index 1 is fragile. I'll look up the column index for MediaStore.Images.ImageColumns.DATA instead and treat a negative index as no path. A null path gives a null bitmap rather than a crash inside new File. decodeSampledBitmap already returns null when reading or decoding fails. Its comment says callers don't check the result, and that is exactly the gap. After the if/else that obtains bit, I'll add one check: if bit is null, close the cursor when we came from a content URI (not isFromFile) and break. Doing it once there covers all three slots and stops the cursor from leaking.

There's a subtler problem in the gallery slots. bit.compress runs before the orientation handling. That handling probably rotates bit into a new bitmap using the cursor's orientation column, so the file on disk gets the unrotated image while the preview shows the rotated one. I'll move the compress call to after the orientation block in each of the three slots, so the saved JPEG matches what's shown. The quality setting of 70 stays the same. I'm keeping this inline in each branch rather than factoring out a helper, because the three branches differ in their layout and path fields and I want a minimal change.

Edge cases I need to think through. With a file URI (isFromFile) there is no cursor, so the null-bitmap branch must not touch photoCursor, and the isFromFile guard handles that. The orientation column can be null or empty, which the existing code already treats as zero degrees. The gallery branches still print FileNotFoundException without resetting their slot. I'll check whether those slots are made visible before the stream opens, because they may need the same reset as the camera branches.

A test should check four things. A camera capture whose output path can't be written leaves the slot hidden and empty, with no exception. A gallery URI whose cursor lacks the data column, or points at an undecodable file, leaves the screen intact and the cursor closed. A gallery image with a 90-degree orientation produces a saved JPEG whose dimensions are swapped relative to the source. Filling slots one to three in sequence still works after one of the failures above.